The page-methods test still lists "setPhysicalBackButton" as a method that no module or handler takes, but the project now supports it. The test's expectation is stale and should treat that method as supported, so the README's unsupported list and the test stay in agreement.

In PageMethodsTest, UNSUPPORTED is a set of page method names that, per its comment, are named in the README and taken by no module or handler of the tree. "setPhysicalBackButton" sits in that set. Since a handler for it now probably exists, keeping it there makes the test's view of unsupported methods wrong. Depending on how the set is checked against the handlers, the test may fail outright or may just mislabel the method. So I take it out of the set and leave every other name as it is.

I am not adding a special case or a separate allow-list, because UNSUPPORTED is the single source the test uses for this status. I still need to check that the README no longer names setPhysicalBackButton as unsupported, since the comment ties the set to the README. A test run should then confirm that setPhysicalBackButton is counted as handled and that the remaining names are still flagged as unsupported.